In Training mode, when the image already held in memory is reused, it is never normalized. Only a freshly opened image gets that treatment. Also, an analysis run fails to load a classifier whenever the current classifier file is not on disk, even though the dialog shows the previous one as in use. Both jobs should behave consistently no matter where the image or classifier comes from.

Right now the normalizer worker for TRAINING mode is started only inside the branch that opens and shows a new image. When the code falls back to imgOld, training goes ahead without normalization. I'll move that step out of the branch so it runs after either path. It should also check that img is non-null, because the branch that reads a new image may not always produce one, and the fallback could be null too. A test should drive a training job twice, the second time with the image in memory, and expect normalization both times.

For analysis, the loader is always built from the CLASSIFIER_NAME path. If that path points to a file that doesn't exist yet (say, a target chosen for a future training), loading fails. The dialog, though, displays the previous classifier. So I'll check whether the file exists and fall back to OLD_CLASSIFIER_NAME. That matches the dialog and avoids surfacing an error. It needs a java.io.File import if there isn't one already. A test should name a missing current classifier and confirm that analysis still runs with the old one.